When a login started from the client screen fails, for example because the server does not know the account, nothing appears. The user stays on the screen with no idea why they were not let in. The failure message from the server should be shown to the user, the same way the other login entry points are meant to show it.

In ClientActivity, the OnFetchListener passed to UserManager.login only handles isSuccess. On success it starts MainActivity and saves the server address when one is given. On failure it does nothing at all, so the errorMsg it receives is thrown away. The same silent gap exists in OpenActivity and LoginUtil, and I am fixing all three in the same way so the behaviour matches.

I'll add an else branch that shows errorMsg with DialogTool.instance.show. The callback may not run on the main thread, so I'll post the dialog through CoreContext's handler rather than show it directly. The anonymous Runnable captures errorMsg, which means the parameter has to be declared final. A per-activity Toast would be simpler, but a dialog is more visible and matches the other entry points. The test for OpenActivity with an unknown UM checks that the activity stays in front and that the alert title carries the server's refusal text. A similar check for ClientActivity would be worth adding.